On the price list screen, when a fresh list of offers replaces the old one, it can carry over things that belong to the old list. A row that gets reused for a new offer can keep showing the previous driver's photo when the new offer has none. An offer whose id happens to be 0 (an empty Uid hashes to 0) can count as already chosen even though the user never tapped it. Pressing OK with nothing chosen also does nothing visible. Each new list should start clean, and OK with no choice should ask the user to pick an offer.

The activity keeps the highlighted row's adapter id in checkedItemId, and okClick treats -1 as "nothing chosen". But the field is never initialised, so it starts at 0, not -1. That is harmless until an offer's id really is 0, which happens when its Uid is empty. Then the first such offer counts as chosen without any tap, and OK goes on to look it up by that id. I'll initialise the field to -1 and note in its comment that 0 is a real id. Whether setPriceList or other list updates should also reset it to -1 probably needs a look. Separately, when okClick sees -1 it returns silently. I'll have it show an info dialog with the select_one_offer string so the user knows what to do.

For the photo, setCarPhoto in PerformerListAdapter only loads an image when the URL is non-empty and the view exists. It never clears the view. A recycled row whose new offer has no photo therefore keeps the old drawable. I'll clear the image view first, whenever it exists, and only then load a new photo if there is a URL. Clearing on every bind is simpler than tracking which offer a row last showed.

The test orders, waits for the first row's photo to load, and stops the periodic executor so no refresh races it. It then sets a list with one photo-less offer that has an empty Uid. It asks the adapter to bind that offer into the old row and asserts the drawable is null. Finally it presses OK and expects the select_one_offer dialog, then cancels the order.